The puzzle canvas is full of bare magic numbers. Text lookups are written as casts like Texts.getText((byte)38), and the last level is hard-coded as 125 in several places. A reader can't tell which text entry a call means, and if the level count ever changes, each 125 has to be found and edited by hand. Someone will miss one, and the level counter, tier advance and completion message will disagree. I'd like these references to say what they mean, with the level limit defined in one place and shared. Behaviour on screen must stay exactly the same.

Right now the canvas gets its strings by passing raw byte literals to Texts.getText and Texts.getTextChars. The constructor builds the highscore, score, progress and level labels from ids 5, 4, 7 and 3. The scrolling text uses id 2, panel 7 uses id 6, the end-of-game lines use 38 and 39, and the blinking prompt in the level-entry screen uses 29. SettingsCanvas.resetName does the same with id 12 for the default name. None of these casts says anything about what it fetches, so I will point each call at a named constant on Texts. The calls that also take a length argument, (byte)6 and (byte)4, keep it as it is. That argument is a field width, not a text id, and it matches the offsets used when the colon is written into each label.

The level limit is the bigger risk. The value 125 shows up in four spots. The panel-6 check chooses between the completion strings and the progress counter. The game loop advances the tier only while it is below the limit. The entry screen wraps entryValue from the top back to 1 on key 1, and from 1 up to the top on key 6. These four must always agree. The level data belongs to LevelLoader, so I will put the limit there as LevelLoader.LEVEL_LIMIT and have every comparison read it.

I considered a private constant inside PuzzleCanvas, but that would still keep the number apart from the code that knows how many levels exist. I also considered computing the count from the loaded data at runtime. That is a behaviour change, it costs work, and it could shift the result if the data and 125 ever differ, which I have not checked. A compile-time constant keeps the values identical. For the text ids I am keeping the TEXT_n numbering rather than inventing descriptive names. I don't want to guess what each entry says. This step is only about gathering the ids in Texts, where they can be renamed later in one place.

The edge cases come down to types and exact comparisons. entryValue gets LEVEL_LIMIT assigned directly, and getTier results are compared against it. The constant therefore has to be usable as a plain int, or a type that widens cleanly, so these assignments still compile. The setTier call already casts its argument to byte. That call sits on the path where the tier is below the limit, so it can reach at most the limit itself. I will keep every operator as it is: >= for the completion message and the upward wrap, < for advancing, <= 1 for the downward wrap. I also need to check that the Texts constants are bytes, or at least accepted by the getText and getTextChars signatures without a cast, and that each one equals the literal it replaces.

Outside this file, the resetName change in SettingsCanvas goes in together with this one, and Texts and LevelLoader need the new constants declared. Other classes may still hold bare text ids or a bare 125. They are worth a search, but I won't assume any are there.

This should not change behaviour, so a test should pin down the current results. Each label and string must resolve to the same text as before. The entry value must still cycle from 125 to 1 and from 1 to 125. Completing level 125 must show the two completion strings and must not advance the tier.